The graph has several problems. Tick labels on a linear axis come out wrong: any tick whose value is smaller in magnitude than one grid step gets labelled 0, not just the tick that should sit at zero. With a fixed grid on a logarithmic axis, changing the range produces nonsensical tick spacing. Drawing every series can also fail with a concurrent-modification error when points arrive from another thread while the scope repaints. All three should be fixed so labels are correct, log axes stay usable, and repainting is reliable.

On a linear axis the tick loop adds xGap (or yGap) to pos at each step. It then snaps pos to 0 whenever its absolute value is below the gap. The comment says the intent is to clean up floating-point residue near zero. But a threshold of one full gap is far too wide. If the axis starts at a value that is not a multiple of the gap, a tick that is genuinely, say, half a gap from zero is relabelled 0. I'm scaling the threshold down to the gap times 1e-9. That still absorbs accumulated rounding from repeated sums and leaves real tick positions alone.

When the range changes with fixedGrid set, the code calls setGrid with the span divided by 10 for x and by 8 for y. That is only meaningful on a linear axis. On a log axis the gap is the ratio between consecutive ticks, so the right value is the range ratio raised to 1/10 or 1/8. I'll pick per axis on xAxisType and yAxisType against LINEAR. The ratio assumes min and max are positive on a log axis, which is presumably enforced elsewhere; I should check that before relying on it.

The data map is a Collections.synchronizedMap, but iterating its keySet is not covered by the wrapper's lock. So drawPoints() can race with a thread adding series. The fix is to hold the map's monitor for the whole iteration, and the constructor comment should describe that. The per-series drawPoints presumably touches data and cs too, so I should check it doesn't take locks in an order that could deadlock.

Tests should pin down three things. First, a linear axis whose minimum sits off a grid multiple keeps nonzero labels near zero. Second, a log-axis fixed-grid range change yields a ratio gap. Third, concurrent adds during repaint don't throw.